The "other" section of the navigation drawer no longer builds. Its six tiles (post office, PO box, about app, app list, weight setting and the first tile in the top row) call the shared drawer tile by a named argument that the tile composable no longer accepts. The section should compile again against the tile's current signature. Each tile should keep its existing look, its selected-state highlighting and its tap behaviour, which closes the drawer and opens the tile's screen.

In OtherSection, each tile sits in a weighted Row and is built the same way. It takes a NavDrawerItem screen and computes isSelected by exact equality between currentScreen's route and the screen's route. It then calls SquareBox with `listItem = screen` followed by positional isSelected, scaffoldState, scope and navController. The shared tile composable now takes its first parameter as `navDrawerItem`. Kotlin has no parameter named `listItem` to bind, so all six calls fail to resolve.

The smallest fix is to rename the named argument at each call site to `navDrawerItem`. I could drop the name and pass everything positionally, but the name shows which value is the drawer entry when the call sits next to the selection flag. Mixing one leading named argument with positional ones is still valid because the name matches the first position. I could also add a compatibility overload of SquareBox that takes `listItem`, but that means two entry points for one tile for no gain. I leave the selection logic alone. As the comment says, a route with arguments or a different string form still won't count as selected. That is existing behaviour, separate from this build break.

Other sections imported by AppStartScreen, such as CodSection, FinanceSection and SaleSection, probably build drawer tiles the same way. Each one needs a look for leftover `listItem =` calls. Other callers may also be adjusting to renamed parameters elsewhere, like DefaultTopBar now taking `title`. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping each of the six tiles closes the drawer and navigates to that tile's route. It should also confirm that only the tile whose route exactly matches the current destination shows the selected styling.